In our screen test driver, `tap(text)` always tries only the first node that shows the given text. If that first match has no clickable node on itself or any parent, as with a plain label that shares its wording with a button, the test fails with "nothing to tap" even though a tappable match exists further on. `tap` should instead tap the first match that can actually be tapped.

Right now `tap` waits for the text, takes `showing(text).first()` and hands it to `clickOf`. `clickOf` walks up from that node through its parents, looking for the first `ClickNode` in each node's `nodes`. If it finds none, it throws. A screen that shows the same text twice, once as a plain label and once on a button, therefore fails whenever the label comes first. To fix this, `clickOf` should stop throwing and invoking. It should return the `ClickNode?` it finds, and each caller decides what to do with it. `tap` can then use `firstNotNullOfOrNull(::clickOf)` across every match, check that the result is not null, and invoke `onClick`. I'd rather do this than add a second lookup helper or a try/catch around the old throwing version.

`tapLast` keeps its meaning of "the last match". It gets its own `checkNotNull` with a message naming the last '$text'. Both error messages now quote the text instead of the node list. A test should pin down that `tap` succeeds when an untappable label comes before the button with the same text. It should also check that `tap` still fails clearly when no match is tappable.